Deleting selected folders in the folder list can crash or glitch. The folder rows are removed from the list's data on a background thread, while the list view is only told about it later on the main thread. The video screen does the same with deleted videos. Also, cancelling the delete dialog wrongly resets the selection count even though the selection is still active. Deletes should update the list cleanly, and cancelling should keep the count.

Right now `DeleteFoldersTask.doInBackground` calls `fragment.adapter.removeFolders(fragment.selectedPaths)` on the worker thread. Only `onPostExecute` calls `notifyDataSetChanged`. So the adapter's backing list changes off the main thread, and the ListView can lay out or measure in between against data it was never told about. Android treats that as an error and can throw. The fix is to do the row removal in `onPostExecute`, right before the notify. The disk work in `scanner.deleteFolders` stays in the background. I'm not moving the notify into the background, and I'm not posting a runnable from there. Mutating and notifying together on the main thread is the simplest way to keep them in step. The `VideoActivity` delete task has the same split around `videoAdapter.removeVideos`, so I move that call into its `onPostExecute` too. One thing still needs a look: `onPostExecute` now reads `selectedPaths` later than before. Per the existing comment, a new action mode started in between clears that list.

Separately, `selectedCount = 0` runs as soon as `menu_delete` is tapped, before the dialog is even shown. If the user cancels, the action mode is still active with items highlighted, but the count reads zero. The reset belongs in the confirm button's click handler, next to starting the task.

Tests should check two things. First, that the adapter's contents stay the same until `onPostExecute` runs. Second, that cancelling the dialog keeps `selectedCount` as it was.